The local variable declarations in the two right-click handlers of AlphaForgottenHandler use hand-padded column alignment, with extra spaces between types and names and before the equals signs. This is inconsistent with the rest of the codebase and creates noisy diffs whenever a declaration changes. The declarations should use normal single spacing without changing any behaviour.

Right now onRightClick and onCauldronRightClick each begin by pulling values out of the event into locals: player and handStack in the first, and level, pos, state, player and stack in the second. These locals are padded with runs of spaces so the names and equals signs line up. The padding is also uneven. In onRightClick, Player is padded differently from ItemStack. In onCauldronRightClick, BlockState still carries an extra space before its equals sign. Alignment like this breaks as soon as a longer type is added, and every realignment then touches unrelated lines. So the fix is to collapse each declaration to single spaces rather than to re-align the block.

This is whitespace only. The types, names, initialisers and the checks that follow stay exactly the same, so no behaviour changes and no test needs to change. Compiling and running the existing checks is enough to confirm nothing moved. Other files in the project are being tidied in the same pass, but nothing in this file depends on them.